This class is out of step with the APIs it calls. The response-body helper, the log call, the idle-timeout scheduling and the key/value list builder all use names and members that no longer match their collaborators: Buffer4's boundary method, the boundary value passed to body creation, the logger class, the tracker's timeout source and the pair type. The class should compile and behave correctly against the current versions of those classes, so that refresh scheduling and idle timeouts keep working.

At present executeRequest builds a Buffer4 through withBoundary(boundary) and hands ResponseBodies.create the string from boundary.getValue(). The run method logs the assembled string through UploadTracker.logEntry and schedules the idle task using activityTracker.owner.timeoutMinutes converted to milliseconds. The pairing helper wraps each byte key and its value in KeyValuePair. The collaborators have moved on, and each of these references is probably now stale. Buffer4 writes the boundary with writeBoundary, create takes the boundary's length() instead of its value, logging sits on DialogClickListener2.logEntry, the idle timeout comes from activityTracker.config.level, and the pair type is ValuePair. I'm adapting the call sites here rather than adding shims in those classes, because those classes have already been changed.

Most of this is renaming, but two points need care. First, create now receives a length instead of the boundary string, so I still need to check that its signature really takes a length in that position. Second, the timeout now reads config.level. The multiply-by-60-then-by-1000 arithmetic stays the same, so config.level has to be in minutes, and config must not be null when run fires. Neither fact is obvious from this class. A test should confirm that the idle task is scheduled at level×60000 ms, that the pair list length equals the shorter of keys and values, and that executeRequest produces a body built from the boundary written into the buffer.